The add_credit stored-procedure test never sets the "cust" session variable before the call, so which customer gets credited depends on whatever value earlier steps left behind. The test should choose its customer explicitly, so the expected balance and name clearly follow from the fixture data.

Right now the test builds the "credit" complex variable, sets credit:amount to 0.5, and calls add_credit with "cust" bound as parameter 1. Nothing in that step sets "cust", so it probably keeps a value from earlier in the method. The expected results of 13.00 and Ann only make sense if that leftover value points at Ann (12.50 plus 0.5). That is a hidden dependency: reordering or editing an earlier step would quietly change which row add_credit touches.

I'll set "cust" to "2" just before the call and target Bob instead. Picking a customer other than the one earlier steps leave behind makes it obvious the value comes from this step. Bob starts at 7.25, matching the proxy fixture where balance_of for cust 2 returns 7.25, so crediting 0.5 should give 7.75 and return "Bob" in credit:who. The test should assert both OUT values, proving the IN parameter is read from the session and the OUT parameters are written back to it.